The moderation panel still calls the old moderation composables for the action form and the action picker sheet. Those entry points are being replaced and consolidated, so the panel needs to render through the current ones. Otherwise it keeps depending on helpers that the rest of the moderation code no longer uses.

Inside ModPanel's invoke, the branch that has a current action renders its form through ModerationComposables.actionForm. It passes the action, target and actor, the ModerationService and TopicLoader casts, a remembered clear callback, the forum-select callback, the composer and 196608. The branch without an action shows the picker through ModerationComposables.actionPicker with target, actor, message, onBack, a remembered select callback, the composer and 24576. Related classes such as FormRestart are being switched to app.model.ModerationService, app.model.TopicLoader and app.topic.ModerationTarget. That suggests the moderation composables are being consolidated, and the panel should call ModerationComposablesKt.ModActionForm and ModActionSheet.

I plan to keep every argument, and its order, the same. That includes the changed-flag constants 196608 and 24576, since they encode argument stability and should probably carry over unchanged if the new signatures match. I still need to confirm that the new functions take the same parameter order and types. I also need to check whether ModerationComposables has other callers before retiring it. A test should check two things: the panel shows the form when an action is selected and the sheet otherwise, and clearing or selecting still updates the state.